Comments in the order and notice adapters refer to helpers by opaque names such as "e1_2.g". These don't match the calls the code actually makes, so readers can't tell what check is meant. The comments should name the real utility method so they read correctly and stay trustworthy.

In the notice adapter's convert, the code loads the avatar URL into the head image view through GlideUtil.loadNetImageWithDefaultdPlaceholder. When StringUtils.isEmpty(item.getAvatar()) is true, it loads getHeadimage() instead. The comment above that call attributes the check to "e1_2.g". Nothing in the statement uses that name, so the comment misleads anyone reading it. The fix is to rewrite the comment so it names StringUtils.isEmpty and keeps the same meaning: avatar unless empty, otherwise head image. The wording is rewrapped to fit the line width. No code changes, so behaviour is unaffected and no test is needed beyond the build still compiling.

The same stale names appear elsewhere and should be fixed together, so the codebase doesn't end up with a mix of names. AcceptOrderAdapter, OrderAdapter and OrderDetailActivity say "e1_2.g" where StringUtils.isEmpty is meant. CommentActivity says "e1_2.i" for StringUtils.isTrimEmpty. MainActivity also says "a_2.P()" for ActivityUtils.getTopActivity(). Other files probably carry the same pattern and still need a search.